On the Zhuoyou homework answer-analysis screen, turning the phone loses the question. The recreated pages no longer show the title and analysis that were on screen. After rotation, each page should show the same homework question it showed before.

Today AnswerParsFragment gets its HomeworkResult.Homework only through the constructor and keeps it in a field. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor and restores their arguments bundle. This fragment has no such constructor and no arguments, so the rebuilt page either can't be made or has a null homework when setupViews runs. I'll add an empty public constructor. The existing constructor will also put the homework into an arguments Bundle under "homework", which relies on Homework being Serializable. Then onCreateView will read it back from getArguments() before setupViews. Reading it there covers both the first creation and a restore. I'm not relying on onSaveInstanceState because the framework already preserves arguments.

getArguments() would be null if someone used the empty constructor directly, so that constructor is meant only for the framework. The activity's pager adapter probably needs a look too, in case it keeps stale fragment references. A test should build ZyAnswerParsActivity from an intent carrying a HomeworkResult with one question, call recreate, and check that the title view still contains the question's title.